When the agent runs over a class directory and hits work it cannot do, such as a Jaeger SpanBuilder whose createNewContext method has been renamed so it can't be wrapped, it should not silently corrupt or abort the whole run by default. By default this should be reported as a warning, the run should exit 0, and the affected class file should stay byte-for-byte unchanged. Users who want strictness can pass the existing `-fatal-errors` option. With it, the same problem should be reported as an error and the run should exit 1.

The agent test class already starts the agent jar through the Jvm helper. It checks things like the missing `-d` option message. Nothing yet covers what happens when the agent finds a class it is supposed to rewrite but cannot. The case I care about is the Jaeger tracer's inner SpanBuilder class, where the agent wraps createNewContext. If that method is missing, the run should degrade gracefully unless the user asks for strict behaviour with `-fatal-errors`.

To produce the case, I take the class directory from Jvm.jaegerClassDirectory() and rewrite JaegerTracer$SpanBuilder.class in place with the shaded ASM. A ClassVisitor renames createNewContext to "renamed" and copies everything else. I use a ClassWriter with flags 0 because no frames or maxs need recomputing for a pure rename. I keep the renamed bytes so I can compare against them afterwards. Editing the bytecode is more honest than hand-building a fake class, because the rest of the class stays real and only the one condition under test changes.

The test has two runs. The lenient run, without `-fatal-errors`, must exit 0 and print "[warn] [Cinnamon: AgentBuilder] Unable to wrap methods `createNewContext()". The file on disk must then equal the renamed bytes, so the agent must not write a partially transformed class. The strict run, with `-fatal-errors`, must exit 1 and print the same message at "[error]" level. I match only on the message prefix so the rest of the line can vary. Order matters: the lenient run goes first and must leave the class untouched. Otherwise the strict run would not see the same input.

Whether the agent already behaves this way still needs a look. The warn/error split and the no-write guarantee may need adjusting in the AgentBuilder reporting path. If jaegerClassDirectory returns a shared directory, mutating it could leak into other tests, so I should check that it gives a fresh copy each time.